The bottom-sheet action buttons, the centred-alignment layout, the status grid span and the wavy outline drawn behind the status avatar are all handled by one shared three-argument renderer. Today it expects receiver and argument types that are not what Compose hands it, so these bodies can fail when invoked instead of drawing. The wcSave button also does not show its label in the theme's primary colour, and the empty-item header in the status grid does not stretch across the grid's full width. All of these should render and behave as the comments already describe.

Each kind in this renderer casts its three arguments and then works with them. Kinds 0 to 22 cast the receiver to SheetScope, yet these bodies are passed as button content lambdas, so the receiver Compose supplies is a RowScope. Kind 23 treats its arguments as MeasureReceiver, LayoutContext and PackedConstraints, where a layout modifier receives a MeasureScope, a Measurable and boxed Constraints. Kind 24 expects a StatusController where a lazy grid span callback gets a LazyGridItemSpanScope. The default kind expects Paint2, SizeUtils and DrawDirection while it is really given a Path, a Size and a LayoutDirection. Every one of those casts probably throws when the lambda runs, so the cause is the types themselves and not the logic, which I want to keep.

So I retype each receiver and argument to the real Compose type and leave the bodies alone. The icon results in kinds 12 and 17 to 20 become Painter, since that is what IconRes.load produces for IconHelper.draw. In kind 23 the Constraints arrive as a boxed inline value, so I unpack them into a long and measure through a small ScreensBridge helper rather than reaching into a wrapper field; the Placeable then gives width and height through its getters. The half-height offset, with its rounding down by integer division, and the singleton alignment map do not change.

Two bodies also have plain behaviour bugs. Kind 22 passes the primary colour as the last object argument of ButtonLayout.render$default with a mask of 131070, which leaves the colour slot at its default and puts the colour where it does not belong, so the label is never tinted. I move the colour into the third slot, where the other calls pass 0L for colour, put null in the old slot, and switch the mask to 262138 so that only the text and the colour count as supplied. I also read the theme through LocalTheme.theme rather than LocalTheme.INSTANCE. Kind 24 gives a missing item the span StatusController.defaultValue, a fixed value that has nothing to do with the grid; what the comment and the layout need is the row's full width, so I take getMaxLineSpan() from the span scope and still pass it through requireSpanPositive. The result is built with ScreensBridge.gridItemSpan instead of a StatusState.

The draw-behind kind now reads the packed value straight from Size, so the width stays in the high 32 bits and the height in the low 32. The minimum dimension comes through the bridge and close() is called on the Path receiver itself. The radius logic, the 1.08 divisor and the lobe loop stay untouched. The null check on the layout direction is kept, since it is the only use of that argument.

Other code has to follow. ScreensBridge needs constraints, measure, gridItemSpan and minDimension, and I need to check that IconHelper.draw takes a Painter and that LocalTheme exposes a theme member. The places that build these renderers and pass them to buttons, layout, the grid span and drawBehind should already hand over the Compose types, but I want to look at each one. The now-unused wrapper types can probably go once nothing else imports them.

Tests should cover a few things. The wcSave label colour must equal the theme's primary. A null status item in a grid with several columns must span all of them, while a real item spans one. The alignment line for children of height 40 and 41 must come out as 20 in both cases. Each sheet button kind must compose inside a Row without a cast failure.